In the html2word plugin, when a PDF upload succeeds and a later re-upload to the same directory is refused as an encrypted PDF, the directory must not count as completed afterwards. Otherwise the bid file shows a directory done that has no accepted PDF behind it.

The upload endpoint at URL + "/scPdf" already rejects an encrypted PDF with the text "系统不支持上传加密的PDF". The open question is the directory's completion record in tbwj_mljd. The existing test checks that no ML6 row exists in the shared db. The case that is not covered is an accepted upload followed by a refused one in an opened bid folder. There, a completion state left over from the first upload, or written on the way to the refusal, could remain. I suspect the refusal returns before any cleanup of the mljd row. The upload handling is probably shared with the word plugin, which needs the same guarantee for ML7. So I would rather fix the shared path than patch each controller, though that still needs checking.

The test creates a fresh bid folder for ML6 with newBidFolder and opens it. It uploads a clean PDF and expects state 1. It then uploads an encrypted one and expects the refusal text. Last, it asserts zero ML6 rows in tbwj_mljd. It queries db(folder) and not the default db, because the record lives in the opened bid folder's database.